The Twitter search screen reports its start and stop to analytics through calls with unclear, single-letter names, so nobody can tell at a glance what they do. Other activities share the same pattern. It should use the analytics library's readable public tracking API, so the lifecycle tracking is clear and maintainable.

Right now TwitterSearchActivity's onStart and onStop go through com.google.a.a.a.p.a((Context) this) and then call .a(this) or .b(this) on the result. Judging by where they sit, these are probably the analytics tracker's activity start and stop hooks, but the names say nothing. The cast to Context also adds noise. The same pair shows up in SectionSettingsActivity, SectionHeadlinesActivity, PreviewFeedActivity and SettingsActivity, so I'm changing them all together to keep the tracking consistent across screens.

I'll import com.google.analytics.tracking.android.EasyTracker and use EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, each after the super call as before. The start and stop must stay paired on the same tracker instance. I still need to check that the Context import is still needed once the cast is gone, and that the analytics jar that provides EasyTracker is on the build path. A test should check that the activity still compiles and that starting and stopping it hits the tracker once per lifecycle call.